There is no route to the full-screen offer zoom view, so tapping an offer's image cannot open an enlarged version of it. Users should be able to open the zoom view for any offer and return to where they came from.

The destinations file declares typed ArgsDestination objects and collects them into allDestinations. The offer zoom screen takes OfferZoomScreenArgs: an offer id, a title, an image URL and the screen it was opened from. No destination exists for these args, so the screen cannot be registered in the nav graph or reached. I'll add an OfferZoomDestination named "offer_zoom". It has an int parameter for offerId and string parameters for the title, the image URL and the source. It will follow the same pattern as the other destinations: a create helper, a values override and a read override.

The source enum travels as its name and is matched back against OfferZoomSource.entries. If it is missing or unknown, it falls back to OFFER_SCREEN. A missing title becomes an empty string. imageUrl stays nullable. The nav graph wiring happens elsewhere. I should probably also check whether this object needs to go into allDestinations. A test should round-trip every source value and check the fallback when the source is absent.